The Robolectric test suite has no coverage of playback. It cannot check that tapping a stream from a dashboard tile starts a player on the right panel address. It cannot check that the live guide shows the current and next programmes, or that channel up moves to the next channel. Playback tests are wanted so these paths stay working as the players change.

AppDriver already drives the app from its dashboard. It has `open`, `startedBy`, `titles`, `tapRow`, `rows`, `text` and `idleUntil`, which cover browsing lists. Nothing gets a test from a dashboard tile into a player or reads back what the player is playing. A new playback test class needs four small steps. `tapStream` opens a tile's browser, waits for the titles, taps the named row and returns the next started intent, leaving the test to open it. `playing` casts the view to an ExoPlayer PlayerView and reads the current media item's uri. `textWhen` waits on `idleUntil` for an expected text, because the EPG loads asynchronously, and returns whatever is shown if it never arrives, so the assertion failure is readable. `rowTexts` collects one view's text from every adapter row.

I keep these as static helpers here rather than in the test, because other player tests will probably reuse them. In `rowTexts`, `findViewHolderForAdapterPosition` returns null for rows that are not laid out. That is fine for the stub panel's short lists, but it still needs a look. The tests should pin the played address and the guide texts before and after channel up.